The thread-pool proxy that implements CouponService calls its null checks through an unclear class, z.k.b.Intrinsics, with one-letter methods e and d. Other classes in the codebase use, or are moving to, the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This file should use the standard class and its descriptively named checks. The proxy's behaviour must not change: the same checks, the same logging and the same forwarding. The aim is one consistent, readable null-check helper everywhere.

ThreadPoolProxy wraps a TaskExecutor. The constructor checks its argument with Intrinsics.e. Each method checks its parameters with e, logs its method name under the ThreadPoolServiceProxy tag, and forwards to the wrapped service. newFreeHandlerThread also checks the thread that comes back with Intrinsics.d before returning it. The names e and d say nothing, and the import points at z.k.b, which is unclear. In the listener, adapter and reporter classes, e is applied to incoming parameters and d to values a call returns. That lines up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I map e to the first and d to the second. This file uses only those two.

I am keeping every check rather than dropping them. A null runnable, name string or returned thread still fails fast at the proxy, with the same name strings as before, including "mService" and "mService.newFreeHandlerThread(s)". The log calls and forwarding stay as they are. Other files move in the same direction, some from the z.k.b class and one from g_2. I still need to search for any leftover imports of z.k.b.Intrinsics. I also need to confirm the Kotlin stdlib is a dependency of this module. A test should check that passing null to the constructor, addTask or addUrgentTask throws. It should also check that a null thread from the executor makes newFreeHandlerThread throw, and that a valid call still reaches the service.